Google Wallet reporting has two faults. Wallet error codes that have no key of their own reach the web side as a null error message, and the log line is null too. A failed transaction is also reported to Google as successful, because the outcome is ignored. Unmapped codes should come through as the unknown error, and failures should carry an error status.

In checkErrorCode, the switch gives errorMessage a key only for the codes it lists, and the default branch just breaks. So any other code leaves the message null, and that null is both logged with Log.e and dispatched to the page. The fix is simple: the default branch should assign "GoogleWalletErrorUnknown", the same key the explicit unknown case already uses. I prefer this to dropping or skipping the dispatch, because the page still needs to learn that the masked or full wallet request failed. The Javadoc should then say that unlisted codes give the unknown error.

notifyGoogleOnTransaction takes transactionResult but never reads it, and always passes status 1 to createNotifyTransactionStatusRequest. I'll pass 1 on success and 2 on failure, using 2 as the error status for an unknown reason, since the caller gives no cause. The comment needs updating to match. A test should send an unmapped code (8 will do) and expect GoogleWalletErrorUnknown with occurence maskedWallet. It should also end a transaction with success false and check that the log reads "transaction g-1 ended with status 2". Whether the test Wallet fake supports forcing such an answer still needs a look.